When a player leaves the game activity and then comes back to it, the competition SDK stays stopped. Its init callback is cleared on stop and never restored. The SDK should start again when the activity is restarted, so that returning players can keep using competitions.

At present, ActivitySkuCyledor starts the competition SDK during setup. CompetitionController then holds an init callback and the application context. When the activity is paused and stopped, the SDK is stopped and getInitCallback() becomes null. Nothing starts it again when the activity comes back through restart, so after the user returns the controller stays uninitialised. The cause is probably that the start happens only in onCreate, while the stop sits in onStop. The lifecycle pairing is asymmetric. I intend to move the SDK start into onStart, or to add it to onRestart, so that it mirrors the stop. I still need to check that starting in onStart does not double-initialise on the first launch, because the create and start calls both run during setup.

The existing test in AppTest already covers setup, engine callback and stop. I will extend it and rename it to say that the SDK starts again on return. After pause().stop() the test should call game.restart() and assert that getInitCallback() is non-null again. The restart path is the one this test pins down.